Several home-feed item views use a single-letter parameter, `b`, for the item or banner they render. In the vertical picture-with-description view, `bind` and the click handler take a `HomeSectionItem` called `b`, and the one comment that mentions the null case refers to it by that letter. Reading these views means stopping to work out what `b` stands for each time. I want the parameters to carry descriptive names, with comments to match, so the code is easier to follow and review. Nothing the user sees and nothing about how items bind or open on click should change.

Today `bind(String routineId, final HomeSectionItem b)` loads `b.imageUrl2` through the Glide loader with a grey placeholder. It passes `b` to `viewHelper` when that is non-null and to `mTagImageHelper.bindTag`. It shows `b.pageUrl` in `tv_favorDesc`, or hides the view when the URL is empty. It always installs a click listener that calls `performItemClick(b)`, which opens `b.action.url` only when both the item and its action are non-null. The letter `b` gives no hint that it is a `HomeSectionItem`, and the name is reused for a `ShopBanner` in related views, so the same letter means different types across the feed.

I'll rename the parameter to `item` in both `bind` and `performItemClick`, and update the comment about the null case to say "item". This stays a pure rename. The parameter keeps its `final`, which the anonymous `OnClickListener` needs to capture it. Every null check and branch stays exactly as it is: the listener is still set when the item is null, and that click does nothing. I considered tidying the branches too, such as dropping the `viewHelper` null check that the comment says is redundant, but mixing behaviour changes into a rename would make review harder, so I'm leaving them.

Other views get the same treatment. In `HomeListTwoType7View`, `b` becomes `banner`, and the `bind` override's `moduleIndex, position` become `totalRows, rowIndex`. Those renamed ints are not read in the body, but I still need to check that the new names match how the `SectionListener` interface and its callers use those arguments. Since nothing functional changes, the existing tests should cover it. At most, a check that clicking a bound item still opens its action URL, and that a null item is handled safely, pins the behaviour down.